Activities that the Robolectric tests create are never torn down, so screens and their listeners outlive the test that opened them and can leak state into later tests. Every screen a test opens should be closed once that test finishes, across all test classes.

Right now the email log-in test builds its ForgotPasswordActivity with Robolectric.buildActivity(...).setup().get() inside the local ask helper, and nothing ever destroys it. Other test classes do the same for their host activities. Those screens stay alive after the test ends, and so can any database callbacks they registered. The leaderboard test already has a comment about state written by such callbacks after other tests, which is the kind of bleed I want gone. Calling buildActivity with a manual destroy in each test would work but is easy to forget. Instead I am routing creation through StartDriver, which already starts activities here, via a setUp that remembers each controller. A closeAll in an @After hook can then tear every remembered screen down.

ask may run more than once per test, so closeAll has to close every screen it tracked, not just the last one. Screens opened through StartDriver.start should probably be tracked the same way. Classes with an existing @After, such as the badges, rewards, leaderboard and resources tests, call closeAll first and then clear UserPreference. The others gain a new hook. A test should check that no activity from an earlier test is still resumed or still reacting to data afterwards.